The hidden-apps picker screen declares its selection listener and app info through types whose names are unclear, so readers cannot tell what the listener is or what it receives. It should use the picker library's own listener and app-info types, and its title property should not clash with the activity's built-in title.

Right now HiddenAppsActivity overrides stateChangedListener as an o2.b_2 whose onStateChanged takes a k2.b_2 and a Boolean. It forwards both to HiddenAppsViewModel.updateSelect. The names say nothing, but the role is clear: this is the picker select layout's state-change callback, and its argument carries the app's info. So I type the listener as SeslAppPickerSelectLayout.OnStateChangeListener and the argument as androidx.picker.model.AppInfo. The body stays the same. The title override is the other problem. Activity already exposes title through getTitle(), and a String val named title probably clashes with it. I rename it to screenTitle and leave the value as the add_apps string.

None of this works unless AppPickerActivity declares screenTitle and the new listener type, and the view models' updateSelect takes AppInfo. AddAppsActivity and WelcomeActivity need the same rename, and AddAppsViewModel should key on packageName + activityName. A test should check that toggling an app updates the selection and the done state exactly as before.